Alert dialogs across the app choose their style by passing the bare number 4 to setAlertType. Readers cannot tell what 4 means, and call sites can drift if the numbering changes. Every call site should name the alert type it wants, without changing how the dialogs look or behave.

Right now each JfAlerts builder chain, including the two in DropdownGeneralOptionsListActivity, includes setAlertType(4), usually before setOnButtonClickListener. The same literal shows up in many activities and fragments, and in LogoutClickListener. The number only works because it happens to match whatever JfAlerts treats as a notice-style alert. I'd rather point at a named constant, JfAlerts.NOTICE, than define a local constant in each class. That keeps one source of truth next to the code that interprets the value.

The main risk is getting the value wrong. NOTICE has to equal 4, or every dialog quietly changes its icon or colours, so I still need to check its definition in JfAlerts. I should also search the project for any remaining setAlertType(4) calls, or other numeric types, so the cleanup is consistent. Behaviour should not change. A test, or a quick check of the constant, should pin NOTICE to the value these dialogs used before.